Choosing the last video in a loaded playlist through playSelectedVideo does not reliably make it the current video. Picking any entry, the final one included, should switch both the player's current video and the underlying media item to that entry. Users navigating playlists depend on this.

Right now the playlist tests cover advancing to a following item, which ends on video 107. Nothing checks what happens when someone picks an entry by hand, and the end of the list is the likeliest place to fail. If playSelectedVideo works out an index and compares it against the list size or a "next" position, an off-by-one at the last element could drop the request or wrap it around. I still need to read how the selection maps to an ExoPlayer media item before I know whether the fix is in that index handling.

The test I plan to add loads playlist 301 for player 1 and waits for STARTED. It then takes getCurrentVideoList() and passes its last element to playSelectedVideo. Finally it asserts that getCurrentVideo().getId() is 108 and that ExoPlayer's current mediaId is "108". Checking both guards against the SDK's idea of the current video drifting away from what ExoPlayer actually has loaded.